Once an infected animal's plague ends, the plugin keeps reacting to that animal. After it dies, using the cure item on it can still use the item up. After it is cured, killing it with flesh decay on can still turn its drops into rotten flesh. A dead animal's plague tick may also keep spreading for one more run. A finished plague should stop touching the animal entirely.

Each Plague registers itself for both EntityDeathEvent and PlayerInteractEntityEvent. Each exit path unregisters at most one of them. The death handler drops the death listener but leaves the interact handler live. Since the plague flag probably stays set on a dead animal, a later click with the cure item can still consume it. The cure path drops only the interact listener, so the death handler still fires when the cured animal dies and can swap its drops for rotten flesh. In run(), when animal.isDead() is true, the task is cancelled, but as the comment says, the rest of that run still executes, so effects and spread can still happen. No listener is unregistered there at all.

I'll make all three exits unregister both handlers. In run() I'll also return right after cancelling. Registration and scheduling stay unchanged. The same fix goes into each Plague variant. The tests should pin down two things. After an infected cow is killed with flesh decay on, using a milk bucket on it leaves the bucket full. A cured cow killed with flesh decay enabled keeps its normal wheat drop.